The SOAP request class in the comm package is called `Request2`. The name says nothing about what the class is, and it reads like a leftover version number. Callers across the backend, controllers and modules should use a class name that says it builds SOAP requests. Request names and behaviour must stay as they are.

Every place that builds a call to the server, such as login and logout in `AbstractBackend`, the WriteData writes, the status polling in `StatusRequestCommand` and the timesheet and GetData requests, goes through `Request2.create(name, body, ...)`. The "2" carries no meaning. Each of these call sites already passes a `RequestBodyFactory` SOAP body, so `SoapRequest` describes the class better. I prefer a plain rename to a wrapper or an alias subclass, because keeping both names would leave the confusion in place.

The rename has to reach every import, local variable type, method return type (for example `buildErrorHistoryRequest`) and static `create` call. The project probably has more users that still need a check. The request name strings, such as "GetUpdateInfo", which must match the case labels in `handleResponse`, stay exactly the same. Compiling the whole project catches any missed reference. An existing request test should still pass with the type name updated, and nothing else about it should change.